The Veridium fingerprint screen crashes when a network reply arrives after the user has left it. The usual case is rotating the device while the best-fingerprint lookup or the 4F validation call is still running. The callbacks then call requireContext() or requireActivity(), or cast getActivity() to MainActivity, on a fragment that is no longer attached, and the app throws. Late replies like this should be quietly ignored. The progress dialog should still close, and any error or navigation should happen only while the screen is still on display. The ID question screen has the same problem and needs the same outcome.

Both Retrofit callbacks in VeridiumFragment, for ResponseBestfingerprint and Response4FValidation, assume the fragment is still attached when they run. In onResponse they go straight into the body checks, which reach root_view, Snackbar, requireActivity() and MainActivity methods. onFailure calls ((MainActivity) getActivity()).genericError(requireContext()). If the device rotates while a call is in flight, the old fragment instance is detached before the reply lands. Then requireContext() throws IllegalStateException, or getActivity() returns null and the cast call throws a NullPointerException. The 4F path also posts two 1500 ms Handler runnables that call requireActivity(), so they can fire after detach even when the reply itself arrived in time.

I'll return early on !isAdded() in each callback, placed right after the progress dialog is closed. DialogUtils.cerrarProgressDialogVeridium() and cerrarProgressDialog() go through DialogUtils rather than this fragment's context, so the dialog still closes. Putting the guard earlier would leave a spinner showing on the new screen. The delayed lambdas get their own isAdded() check inside the runnable, because checking at post time says nothing about the state 1500 ms later. I prefer this to cancelling the Call in onDestroyView. That would need the Call objects kept as fields, and it still wouldn't cover the posted Handler work. A null check on getActivity() alone is not enough either, because requireContext() is used separately.

Some edge cases stay as they are. In the 4F onFailure, VeridiumMainButton.setEnabled(true) and the Firebase logging run before the guard. That is probably harmless, but the button reference on a detached fragment is worth a look. Dropping a late reply means the result is lost. The user on the recreated screen has to retry, which is acceptable for now. IdValidatorFragment has the same pattern in its ResponsePreguntas and ResponseRespuestas callbacks, so it gets the same guard before dialogoNoExitoso() and the response handling.

A test should bring up the fragment, start each call, and detach or recreate it before completing the call with success and with failure. It should assert that nothing throws and that the progress dialog is closed. It should also advance the main looper past the 1500 ms delay after detach and confirm that no navigation call happens.